Calling cloneType on a FunctionTypeImpl gives back a copy that has lost its key, page, parameters, popup, popupName, target and enableStates values. Only the default-fill map is carried over. A clone should match its source. Until it does, copied descriptor trees marshal differently from the trees they were copied from.

In FunctionTypeImpl, cloneType puts the _defaultFillMap entries into the new instance and then hands off to super.cloneType on JeusBinding. Nothing on the way copies the element's own scalar properties, so every one of them comes back unset on the clone. WebadminNodeTypeImpl has the same gap. I plan to fix it there too, with its longer list that includes jeusType, helper, hide, static and others.

For each property I check isSetX and only then call setX(getX()). Copying every getter unconditionally would mark unset properties as set, and that could change marshalled output or the fillDefault/cleanDefault behaviour. The copies go before super.cloneType, matching where the existing map copy sits. Values such as parameters or enableStates are copied by reference. If any of them is mutable, this is probably still a shallow copy and needs checking. A test should clone each sample descriptor and confirm the clone marshals to the same XML as the source and does not share state with it.